The money-flow tests (withdrawal, deposit and withdrawal records, real-name check, bank-branch setup, card binding) press buttons by calling the general app-host tap helper directly. That leaves no single place to add or change how a tap behaves on the money screens, so any money-specific handling would have to be copied into every test. All taps in these suites should go through one shared money-steps entry point. Tests must read and assert exactly as before: a tap returns the screen it opens, or null when a validation toast keeps the user where they are.

Today every money test calls `AppHost.tap(activity, id)` and relies on what it returns. In the withdrawal tests that is the next activity, for example `TakeOutActivity` after tapping `text_tixian` on the screen from `MoneySteps.mine()`, or `TakeOutRuleActivtiy` after `rule`. When the screen refuses the input it is null, as after `queren` with an empty amount, where the toast is "提现金额不能为空!". Typing and toasts also go through `AppHost` (`AppHost.type`, `AppHost.toast`). Account setup, user lookups and text reads already go through `MoneySteps`. So taps are one interaction these suites don't route through their own helper class.

The problem is that the money suites have no control point over taps. Money screens probably make server calls (deposits, withdrawals, code sending, branch saving) before they navigate or toast. Any money-specific settling, or any change to tap behaviour, would have to be written around each of many call sites. A `MoneySteps.tap` with the same signature and return contract as `AppHost.tap` gives one place for that. I'll keep it a thin pass-through for now and add behaviour there later. I won't change `AppHost.tap` itself: that helper is probably shared with non-money suites, and changing it would affect them too.

The swap has to cover every usage shape. Some taps are assigned to an `Activity`. Some are checked with `instanceof` or `getClass()`, as in the level loop that compares `out[level]` and `in[level]`. Some are passed to `assertNull` or `assertEquals(null, …)`. Some are nested, such as tapping `text_chongzhi` and then `take_in_record_tv`. Some ignore the result and are used only for side effects, like `text_all` filling the amount or `text_get_code` sending a code. In the withdrawal loop the same `main` activity is tapped twice, so the helper must not assume the source screen is discarded after a tap. I'll also replace the tap inside the private `withdraw` helper and the `pick` helper in the branch test. Otherwise half the taps would still bypass the new entry point.

Typing and toast reads stay on `AppHost`. Only taps need a money-side entry point, and moving more would just be churn. Toast checks still come straight after the tap, so the new helper must not consume or clear the toast that the screen shows. The bank-branch test reads the text of the screen it came back to, and the withdrawal test checks the balance via `c1_get_userinfo`. Both depend on the tap having fully taken effect when it returns. This change touches several test classes, and other files that use taps on money screens probably need the same switch, which I'll need to search for.

I don't plan any new test. The existing assertions already pin the contract: the activity class returned for each path, null on rejected input, the exact toast text after each tap, and server state afterwards (balance "1000.00", `modify` of "0" or "1", `realname` "***"). If the suites pass unchanged with every tap routed through `MoneySteps`, the helper has kept `AppHost.tap`'s behaviour.